Across the Compose UI code, screens take their spacing values from a holder called `vR.j`, and several composables build their content through a class called `Ba.j`. These single-letter names say nothing about what they hold, so every padding, spacer and card-content call site is hard to read and review. I want these two referenced through names that say what they are: the spacing token holder and the action card content builder. Every Kotlin and Java call site should be updated consistently. Behaviour, layout values and composition keys must not change.

Right now this file pulls spacing from static fields on `vR.j`, namely `i`, `g`, `e` and `d`. Those values feed `androidx.compose.foundation.layout.a_2.p`, `.r` and `.n` for padding, and `d_2.a` for a square size. In one dropdown-like composable, `W0.c_2.e(-1273793506, ...)` wraps a `new Ba.j(items, onSelectItem, focusManager, expanded, 1)` as the composable lambda. Around each read there is a `nE.ScreenPaletteTheme.s(impl).getClass()` or a `wR.TokenDimensions` lookup, but the value that gets used comes from `vR.j` and not from the resolved object. The Kotlin file even carries a comment saying so. So `vR.j` works as a static spacing token table, and `Ba.j` is a content builder also used by an action card elsewhere, where it gets colors, title, subtitle and content.

The problem is only naming. `j` tells a reader nothing, and the same short name in two packages makes the call sites confusing. I am renaming the types to `vR.TokenSpacing` and `Ba.ActionCardContent` and keeping their members as they are. Renaming fields such as `g` or `e` to semantic names would be more useful. It would also need me to be sure what each step means, and it would grow the change a lot, so I am leaving that for later. I am also not routing reads through the `wR.TokenDimensions` instance the code already looks up. That could change which values get resolved if a local override exists, and this work must not change behaviour.

The rename has to reach every referencing file in one step, or the build breaks. That covers this Java file, `ComposeUiKt` (Kotlin, which has a comment mentioning `vR.j.g` that I will update too), `ScreenContents`, `ComposeHelpers`, and whatever other files use these types. The declarations themselves need renaming. Anything that looks classes up by name, such as keep rules, probably needs a look as well. The `Ba.j` constructor in this file takes a trailing int discriminator (`1`), so it is probably a multi-purpose lambda class. I will keep its constructor shapes exactly as they are so each call site still resolves to the same overload. The composition keys like `-1273793506` and `1985729916` stay untouched so the group identity does not change.

One edge case is name collisions. `j` may have been chosen to avoid a clash, so I need to check that `TokenSpacing` and `ActionCardContent` don't shadow anything already imported in these packages. Also, the unused `getClass()` and `k(...)` reads stay. Removing them would change composer group calls (`T`, `p`), which counts as a behaviour change for Compose.

For verification, a compile of all modules is the main check. After that, screenshot or layout tests should confirm the paddings are pixel-identical before and after: the column's horizontal padding from `i`, the row's vertical padding from `g`, the title end padding from `e`, and the `d`-padded box sized by `g`. A dropdown test should confirm that items still render and that selection still calls `onSelectItem` and collapses `expanded`.